The firmware-update service leaves work running after it is destroyed. The DFU progress listener stays registered, the init watchdog timer and queued handler messages can still fire, an active BLE scan keeps going, and the left and right sensor connections stay open. The init watchdog also changes service state from its own timer thread instead of the thread the rest of the service uses. Separately, a sensor already advertising in upgrade mode can be treated as a normal-mode sensor, which corrupts the expected address and name. Shutdown should be clean, and identity tracking should not depend on check order.

Right now `onDestroy` only logs. Nothing undoes what the service set up. `mDfuProgressListener` is still registered through `DfuServiceListenerHelper`. `mDFUInitTimer` can still run its task. `mHandler` may hold pending runnables. If `mScanning` is true, `mLeScanCallback` keeps receiving results. `mBelvirelBleLeft` and `mBelvirelBleRight` are never closed. Any of these can call back into a dead service or report `onError` to a client that has gone away. I'll tear all of them down in `onDestroy`. I'll stop the scan only when `mScanning` is set, and clear the flag. The two `close` calls each go in their own try/catch, so a failure on one side doesn't skip the other.

The watchdog's `TimerTask` reads and writes `mState` on the Timer thread. The handler thread also drives `mState` through `doNext`. That is a race. I'll have the timer body post its check to `mHandler`, so every state change happens on one thread and the `mState < STATE_DFU_LEFT` test sees a consistent value. When both sides are already initialised and the state moves to `STATE_DFU_LEFT`, I'll also cancel `mDFUInitTimer`. The posted check would skip it anyway, but a stopped timer is better than a task left waiting.

In the scan callback, the normal-mode branch matches only on the device address against `mDeviceAddressLeft` or `mDeviceAddressRight`. It then rewrites those to the `FF:FF:`-prefixed upgrade address and appends "-UPGRADE" to the name. The comment claims the earlier upgrade-mode check keeps this correct. But once the address is rewritten, an upgrade-mode device carrying that address matches again. It would probably get rewritten a second time into a name with a doubled suffix. Relying on the order of branches is fragile. So I'll require that the name does not end with `UPGRADE` in both the left and right branches. That makes the branch self-contained, and I'll drop the ordering remark from the comment.

Tests should pin down several things. Destroying the service mid-scan stops the scan, and no `onError` arrives after destroy. A watchdog that expires after destroy does nothing. A watchdog that expires during init sets `STATE_ERROR` on the handler thread. When both sides are pre-initialised, the timer is cancelled. Seeing an upgrade-mode advertisement leaves `mDeviceAddressLeft`/`mDeviceNameLeft` unchanged, while seeing the normal-mode device rewrites them exactly once.